The match detail screen tests carry tracker bookkeeping in their documentation: the class comment cites "issue 13, jobs 7-10", each test's comment opens with "Job 7:" through "Job 10:", and an inline comment cites "issue 32, point 2". These labels mean nothing to someone reading the tests without that tracker, and they go stale once the numbering changes. The comments should describe only what the screen and each test check, in plain words. Test behaviour stays exactly the same. Other test files probably carry similar labels and should be cleaned the same way.

The tests in MatchTest describe the match detail screen well, but the descriptions are tied to planning labels. The class comment says the screen is "issue 13, jobs 7-10". The comments on the players-and-fan test, marksAttendance, entersABracketScore and addsAndEditsANote begin with "Job 7:" to "Job 10:". The comment before reopening the match in the fan test ends with "(issue 32, point 2)". None of these add anything about behaviour. They only point at an outside list that a reader may not have.

The fix is to delete the references and keep the rest of each sentence. Where a comment started with "Job N:", the sentence that follows needs its first letter capitalised so it still reads as a sentence: "The players of both teams…", "A fan marks attendance…", "A scorer enters a bracket score…", "A note is added…". In the class comment I remove the parenthetical so the sentence reads "A match's detail screen, opened with the intent…". I considered swapping the labels for links or a short glossary, but that keeps the dependency on outside tracking. Plain behavioural wording is simpler and stays accurate as long as the test does.

The edge case is unchanged content. Assertions, wait conditions, sign-in addresses and intent extras stay the same, so the tests run exactly as before. I only touch KDoc and line comments, and I don't reword anything beyond what dropping a label requires.

Other files are probably labelled the same way, so I'll search the test sources for "Job " and "issue " and clean them consistently. No new test is needed because nothing observable changes. The existing tests should still compile and pass as they do now, which confirms I changed only comment text.